The generated view-binding classes, ScreenEditBinding among them, look up their child views through an in-house helper, ViewFinder.findChildView, and other bindings use a second helper, ViewLookup. That means we maintain our own child-lookup utilities that duplicate what the AndroidX view-binding library already provides. We want every binding class to use the standard library lookup instead, with no change in behaviour. A binding should still fail when any required child is missing. This would let the private helpers be retired and keep the bindings consistent with stock view-binding.

ScreenEditBinding.bind looks up six children in a nested chain of null checks: a VectorImageView, an EditText, a ConstraintLayout, a FooterView, an AppCompatTextView and a ScrollView. Before each lookup it sets `id`, so a failure can report which child is missing. Each lookup calls ViewFinder.findChildView(view, id) and casts the result. The problem is not in this logic. It is the dependency on app.viewutils.ViewFinder, a project-local utility. Other bindings depend on a different local helper, viewutil.ViewLookup. The standard androidx.viewbinding.ViewBindings.findChildViewById covers the same need.

The fix is a mechanical swap in each binding: replace the import, and replace each findChildView call with ViewBindings.findChildViewById, passing the same view and the same id. I keep the nested null-check structure, the `id` bookkeeping, the numeric ids and the casts exactly as they are, so only the lookup source changes. I could rewrite the bindings or regenerate them from layouts, but that would risk moving the positional constructor arguments. The comments warn that same-typed views passed by position can be swapped silently. I should still check that findChildViewById searches the same way ViewFinder does, skipping the root and walking the direct children recursively. If it differed, a view could be found where it was missing before, or the reverse.

The same edit applies to ContentPageBinding, ActionButtonBinding, IconPairBinding, TaskDetailBinding and the remaining bindings. Once nothing references ViewFinder or ViewLookup, they can probably be removed, and the build needs the viewbinding dependency on its classpath. A test should inflate a layout, bind it, and assert that each field holds the expected view. It should also assert that removing one child still makes bind fail and reports that child's id.